DefineCoinApi declares its getDefineCoin return type as an unclear type, f_2, imported from m8. That hides what the call returns and keeps the API out of step with the rest of the networking layer. The declaration should name the standard reactive type instead, so callers can subscribe in the usual way.

Right now DefineCoinApi.getDefineCoin, a form-encoded POST to v2/api/user/defineCoin taking appId and userNo, returns f_2<ApiResponse<ListResponse<SetMealsModel>>>. The f_2 type comes from m8 and says nothing about itself. Its callers probably chain terse calls like y, r and a, much as AIOrderListActivity does today. The sibling Retrofit interfaces (DefineTimeVipApi, OrderListApi, RephotoListApi, PayRecordApi, TipRollApi, LeaveMessageApi and others) are moving to io.reactivex.Observable in the same sweep, and this one should match.

The change is only the import and the return type. The endpoint, fields and generic payload stay the same. The Retrofit setup should probably have an RxJava2 call adapter registered, so this still needs a look. Any caller of getDefineCoin has to move to subscribeOn/observeOn/subscribe with an Observer. Its callbacks become onSubscribe, onNext, onError and onComplete, as in AIOrderListActivity. A test should check that the interface builds through Retrofit and emits a single ApiResponse.